The overlay window class declares its window callbacks with a parameter type called `b`, imported from an unclear package path. A reader cannot tell what the parameter is, and the code does not plainly line up with the StandOut window library that the base class comes from. The four window callbacks should take the StandOut library's own window type, so the code is readable and type-checks against that library. Overlay behaviour must stay exactly the same: opening, touch handling, closing, and where the overlay is placed.

Today `OverlayStandOutWindow` imports `f3.a.a.c.b` and uses `b` as the window parameter in four overrides. `K` turns position saving on, starts `reportFetcher`, and moves the window back to its saved position after a delay. `H` records touch points and saves the position. `D` clears `currentReport`, turns position saving off and disposes the subscriptions. `s` builds the layout params from the saved percentages. Related code is getting the same treatment, with unclear helper calls and annotations swapped for their real library names. Here the window type should be `wei.mark.standout.ui.Window`.

These are overrides, so the parameter types have to match `StandOutWindow` exactly. I still need to check that the base class declares these callbacks with `wei.mark.standout.ui.Window`. If it does not, the overrides will not compile. I'm keeping the method names `K`, `H`, `D` and `s` as they are. They are unclear, but renaming them would break the override link unless the base class changes too, and that is outside this task. The same goes for the `q1.a.a.a.w0.l.c1.a.v0` delay call, which stays as it is. Nullability stays as it is: `K` and `H` take a nullable window, while `D` and `s` take a non-null one. The bodies are not touched.

The main check is that the class compiles against the library and the overrides are still dispatched. A test should confirm that touch events before `K` do not overwrite the saved position and that events after `D` are not saved. It should also confirm that `s` raises negative saved values to 0 and opens an unsaved window at (0, 0).